The downloaded-music mini list adapter still relies on the old logging entry point and borrows its blank-text fallback from a time-formatting class. The other mini list adapters and the bind-center activity are moving to the shared logging helper and the general utility class. This adapter should follow so the project is consistent and does not depend on the old helpers. Row display and verbose logging must behave the same.

In onBindViewHolder the adapter takes the RadioFileInfo for the position. It runs the song name and the singer through TimeFormatter.textOrDefault with an empty-string fallback before setting the two TextViews. It then checks Logger.isLoggable() before writing a verbose "onBindViewHolder() is called" line with the position and song name. A text fallback does not belong in a time-formatting class. The sibling adapters for external music and the TF card list are switching to CommonUtils.defaultIfBlank and to LogHelper.isDebugEnabled() / LogHelper.log. If this adapter is left alone it stays tied to helpers the rest of the code is leaving.

I'm only swapping call sites and imports. I'm not adding a local null check, because a local check would copy the shared helper. The fallbacks stay "" for both name and singer. The log tag, level and message stay the same. I still need to confirm that defaultIfBlank treats null and empty strings the way textOrDefault did. If it also treats whitespace-only text as blank, rows with whitespace-only text would now show empty. The sibling adapters also change their click-listener interfaces, but this adapter's listener is untouched here. A test should check that a null song name or singer binds as an empty string, and that the verbose line is written only when debug logging is enabled.